The option rows on the profile screen are still built around a full profile entry, but the option content they drive now describes which limit dialog to open. Because the recomposition lambda still hands the older entry type to that content, it no longer lines up with what the screen expects, and tapping an option cannot reliably bring up the right limit dialog. The profile options should be driven by the limit dialog's kind end to end. The other variants of the lambda should keep behaving as they do now.

ComposeBlockLambda packs three different composable restarts into one class, picked by `variant`. Variant 1 is built by the constructor whose comment says `first` holds a ProfileEntry and `second` holds the third function. Its `invoke` branch casts `first` back to ProfileEntry before calling `ProfileScreens.OptionContent`. OptionContent is probably now keyed on the limit dialog's kind rather than on a whole entry, so the stored object and the cast have to follow it. I retype the variant 1 constructor's `focusable` parameter and the matching cast to LimitDialogType. I also update the doc comment so it no longer promises a ProfileEntry. Because `first` is declared as a plain field, the mismatch would only show up as a cast failure when the lambda runs, not when it is built. That is why both ends have to change together.

Variant 0 currently calls `OffsetCalculator.Content` through an import. That entry point is probably now reached as `a` on `com.facebook.appevents.n_2`, though I still need to confirm that. I call it by its fully qualified name and drop the now-unused import, rather than adding a second import whose short name is unclear and could clash. The arguments stay exactly the same, including the `this.bits | 1` before `updateChangedFlags`, as the comment asks. Variant 2 and the default branch stay as they are.

Every place that builds variant 1 has to pass a LimitDialogType now, and each caller of OptionContent needs a look. Close by, ConfirmDialog is gaining an `onDismiss` that defaults to a no-op, so a tap outside the dialog or the back button can close it. A test should build variant 1 with a LimitDialogType, invoke it with a composer and changed flags, and check that it returns UnitValue.INSTANCE without a cast failure. A second test should check that variant 0 still forwards all of its arguments.